The catalogue test checks the wound details fragment's clinical symptoms part, but nothing covers its medical devices part. That part has no picture to load, and an untested path like this can break unnoticed. The test should confirm it builds and shows the "Dispositifs médicaux" header.

The catalogue test opens a wound and reads the clinical symptoms part of WoundDetailsFragment from the pager. It then waits for the header picture to come through Picasso. The MEDICAL_DEVICE variant is never built. Because it has no picture, it probably follows a different path when it sets up its header, and a null picture or a missed branch there would go unnoticed. I don't want to depend on the pager reaching a page that holds this variant. Instead I build the fragment directly with WoundDetailsFragment.createInstance, passing the wound id taken from the activity's "wound_id" extra, and attach it with commitNow so its view exists at once.

The assertion reads the TextView with id header and checks it says "Dispositifs médicaux". That pins two things: the part inflates without a picture, and it is labelled correctly. I place the check after the picture wait and before the pager moves to the care proposals page. That way the wound activity is settled and the later steps run as they do now.